The Swing UI tests each repeat the same low-level steps: waiting for a dialog, reading its message text area, finding buttons by name and clicking them on the EDT, dispatching synthetic mouse events, and filtering controller lines. Several tests carry private copies of these helpers, and some use fixed sleeps. I want the common interactions in one shared place so that the tests are short, consistent and less timing-sensitive.

In AutoMoveG5Test, undefinedTargetShowsTheMessage first waits until a JTextArea named "dialog-message" shows up and then finds it a second time to read its text. It closes the dialog by finding the "dialog-ok" JButton and calling doClick on the EDT, and does the same for AutoMoveTab.EXIT_BUTTON. That is the same boilerplate the freedrive, jog and pose editor tests repeat, and some of them keep private mouse or lines helpers. The fix is to rely on TestHost: dialogMessage() waits for the dialog and returns its text, and click(name) finds the named button and presses it on the EDT. After that this file no longer needs its JTextArea import.

I am moving the helpers into TestHost rather than a base class because the tests already lean on its static find, onEdt and waitFor. Once the edits are done, JButton may be unused here, so the imports still need a check. The test should still pin down the exact message text, that no "  while True:" line reaches the controller, and that exiting returns the card to MoveTab.